The product search loader still calls the shared helper class at its old package location and by its old method names, and it fills the search response model through setter names that no longer match the model. Other loaders are moving to the relocated helper and the clearer model vocabulary (total pages, pages, products, title, image URL, follow status). The product search loader needs to follow so the project builds and the naming stays consistent across loaders. What it sends and what it parses must not change: same request fields, same "zh" language fallback, same empty-list behaviour.

Today the product search loader makes two requests. The first gets a "time" value. From it, AppUtils.buildBuyId derives a buyId. The second request posts appId, buyId, pindex, the language and an empty othermatches object. The language comes from AppUtils.getPreference with the "lang_in_app" key and a "zh" fallback. The reply is parsed by hand into a ProductListResponse with setters such as setPsize, setListData, setProductList, setPrdId, setPrdImg, setName and setIsFollow, and a log line at the end dumps the list through getListData.

The helper class is moving from the util package into the cache package. The buyer-id method is being unified under one name, getEncryptedBuyerId. The loaders disagree today: this one and the supplier and hot-product loaders call buildBuyId, while the recommended-product fetcher calls getBuyId. The preference reader becomes getPref. The model classes are renamed toward plain, descriptive setters. Until this loader follows, it refers to a package and methods that no longer exist, so it will not compile.

I could keep a thin alias in the old package, or keep the old method names as deprecated forwards. That would spare this file, but it leaves two names for the same thing, and that mixed naming is what the move is meant to end. The sibling loaders are being edited directly in the same way, so I do the same here: change the import to com.galmebex.edn.cens.app.cache.AppUtils, call getEncryptedBuyerId and getPref, and switch to the new setters. On the response that means setTotalPages and setPages. On each group it means setProducts. On each detail it means setProductId, setImageUrl, setTitle and setFollowStatus. The log line reads through getPages.

The wire format must stay exactly as it is. Every JSON key read and written keeps its spelling: "prd_id", "prd_img", "name", "isFollow", "psize" and "lang_in_app" are all unchanged. The "zh" fallback stays. Values are still stored as strings with getString, so psize is not turned into a number just because its setter now says TotalPages. Whether psize really means a page count is something I take from the new setter name. The empty listData and detailList are still attached before parsing, so a missing "data" or "product" key still yields an empty list, not null. A missing "time" key or any missing product field still throws inside the existing try, and the callback still does not fire. I am only renaming here and not touching that behaviour. The log label text "sPrdData.listData:" can stay as it is, since it is only a string.

The setters I leave alone, such as setResultNum, setIsFollow on the response itself, setIsVip, setProdNum, setDetail, setSupMatchnum and setNeedPwd, need a check against the model to confirm they kept their names. Other callers of ProductListResponse, probably adapters and activities that read getListData, getProductList, getPrdId and similar, must move to the new getters too. So must anything else that still imports the old AppUtils path or calls buildBuyId, getBuyId or getPreference. A project-wide search for those names is the quickest way to catch them.

A test should feed a canned two-step reply through the loader and check two things. First, the posted body still carries the same keys and the "zh" default when the preference is unset. Second, the parsed model returns the same values as before through the new getters. It should cover a reply without "data" and a group without "product", and expect empty lists in both cases. It should also check that the buyId sent equals getEncryptedBuyerId for the given time.